The app's check, subscribe and site addresses are hard-coded to the production server. Tests cannot run against a local stub server. A developer or test needs to point the app at another server through a JVM system property, and production behaviour must stay unchanged when that property is unset.

Today MainActivity has three fixed strings: checkApiUrl, subscribeApiUrl and siteUrl. All three use the same production host. A Robolectric test that starts a local probe server on a free port can't make the activity call it. To fix that, I'll read one base URL from System.getProperty("streamcheck.site"), with the current production address as the default. The other two endpoints get built from that base by adding the wp-json paths, and siteUrl becomes the base itself. I'm using a JVM system property rather than a BuildConfig field or an intent extra because the test can set it right before it launches the activity. Nothing needs rebuilding, and production never sets it.

One edge case: the base must end with a slash, because the paths are appended directly. The default does, and the test's probeSite ends with "/" too, but a value set by hand without one would give broken URLs. Because these are vals set when the activity is constructed, the property has to be set before the activity is built. The test should check that a check run actually reaches the local server and that its replies show up in the UI.